When a clinician reviews a stored recording and saves an interpretation, the edits are only written locally. The EMR (for example SEMA2) never receives the reviewed version. Saving review edits should send the recording to the practice system again, the same way a newly stored recording is sent.

Today every review screen (spiro, rescue, SaEcg, resting ECG, rhythm ECG) saves through the static RecordingWiring.update. That method writes the recording and data to the store and nothing more. A newly stored recording is queued to RecordingUploadManager when an EMR integration is configured, but the review path skips that step. The practice system therefore keeps the unreviewed export.

I want one instance method on RecordingWiring that calls update and then queues the recording. The queueing runs only when emrIntegration isn't None and transmitAfterAcquisition is set, which mirrors the store path. The alternative is to add queueing to each review wiring, but that would spread the settings check across five places. The static update remains, so anything else that calls it keeps working; the reviewing wirings then need access to the RecordingWiring instance. The test switches to SEMA2, stores a recording, waits for exactly one .exp file, then saves edits with null data and expects a second .exp. That pins down both that the re-send happens and that storing alone produces only one export.